The dependency provider that builds the app's shared objects (the HTTP client, the Room database, the media player and the view models) does so through helper calls with unclear names and hand-set fields. That makes it hard to read, hard to check against the libraries' documented behaviour, and impossible to plug into the app's Hilt components, whose view-model map is currently empty. I want every object built through the libraries' ordinary public APIs, and the provider usable as a standard Dagger provider, so the app's screens get real, working view models.

Today `DependencyProvider` implements `pf.b_2<Any>`, a provider interface whose origin is unclear. Index 9 builds the Ktor client by hand. It creates a config object with `qf.f_2()`, lets `ClientConfigurator` fill it, then reads the engine block out of it. It presets two engine fields (`a = s2.a0_2(18)`, `b = 10`) before running that block, builds the engine, and builds the client from engine and config. It then registers a completion callback on the client's `Job` so the engine shuts down with it, and installs `UserAgentInterceptor` through `client.g.f(ag.e_2.m, …)`. Index 14 opens the database through `mh.a_2.i` and two flags, `p_3` and `q`. Index 16 wires a player builder and guards against reuse with its `q` flag. None of this can be followed without knowing what those helpers are.

The root need is that the Hilt components should serve real view models. That requires each index to yield an object through a provider type that `DoubleCheck` accepts. So I make the class implement `dagger.internal.Provider<Any>`, and I rewrite every opaque construction in library terms.

For the client, `HttpClient(OkHttp) { configurator.invoke(this) }` already does everything the manual sequence does: it applies the config, runs the engine block, builds the engine and ties the engine's shutdown to the client. I drop the two hand-preset engine fields and rely on Ktor's own engine defaults. Any values the configurator's engine block sets still take effect. The interceptor goes onto `sendPipeline` at `HttpSendPipeline.State`. Which phase `ag.e_2.m` stood for is unclear, so I should confirm that the user-agent header still lands before sending.

`UserAgentInterceptor` now takes two arguments instead of three, so its constructor needs matching work. `ClientConfigurator.invoke` must accept Ktor's `HttpClientConfig` for the OkHttp engine; that still needs a look. The WebView lookup with its fallback agent string stays as it is.

For the database I use `Room.databaseBuilder(…, "zueira.db")` with `.fallbackToDestructiveMigration(true)`. This is my reading of the two old flags as "destructive fallback, drop all tables", but that reading is probably right rather than certain.

For the player, `ExoPlayer.Builder(context, renderersFactory, mediaSourceFactory).build()` replaces the manual reuse check, since a Media3 builder refuses a second `build()` on its own. The renderers, extractors and media-source factories become `DefaultRenderersFactory`, `DefaultExtractorsFactory` and `DefaultMediaSourceFactory` with their plain constructors. The unclear numeric arguments (19, 3) go away, so any non-default renderer or extractor setting they carried would need restoring.

Index 15 now gives `MediaPlayerController` a lambda that fetches the player lazily. This keeps the player from being built when the controller is. Index 13 becomes `SearchViewModel`. The `ElsaLiaViewModel` context comes from `applicationContext as Application`, which holds because the graph's context holder already keeps the application context.

Other work follows. A graph module has to wrap each group-0 index in `DoubleCheck` so the singletons really are single, since this class caches nothing. The Hilt components need to read that module's view-model map instead of an empty one. Unused imports such as `JobCompletionCallback`, `HttpDefaults` and `ProviderWrapper` go. The class comment about indexes 1 and 3 of group 0 stays accurate.

Tests should pin down several things: index 9 yields a client whose requests carry the chosen user agent; index 14 opens "zueira.db"; index 16 returns a working `ExoPlayer`; an unknown index still throws; and a provider wrapped by the module returns the same instance on repeated `get()`.